Composable lambdas in this bottom sheet, and in other screens, are still built through the unclear helpers `c3.d_2.c` and `c3.b_2`. That makes the code hard to read and keeps it tied to opaque types. Every screen should build them through one consistent, clearly named API.

Right now `FileContactsListBottomSheetDialogFragment` wraps the `FileContactsListContent` lambda with `c3.d_2.c(-29934118, ..., composer)` before handing it to `AppThemeKt.AppTheme`. It also passes `new c3.b_2(2103913006, content, true)` to `composeView.setContent`. Both names are unclear, and the rest of the codebase is moving the same calls onto `ComposableLambdas.composableLambda`. For consistency I switch the remembered lambda to `ComposableLambdas.composableLambda` and the top-level instance to `ComposableLambdaKt.composableLambdaInstance`. I keep the same keys, the tracked flag `true` and the same arguments, so composition identity and recomposition behaviour should not change.

One thing to watch is the argument order. The `c3.b_2` constructor takes the key, the lambda, then the boolean, while `composableLambdaInstance` takes the key, the boolean, then the lambda. I have to reorder them carefully. Other files such as `DialogScreenKt`, `ImagePagerKt`, `TransfersScreenKt` and `DiscardDialogKt` get the same treatment, including their declared `c3.b_2` types. A test should check that the bottom sheet still renders its themed content.